When a category lookup on the title search screen fails, whether from a server error or a lost connection, the "Please wait..." spinner never goes away. It is not cancellable and is closed only after a successful load, so it stays on screen while the error dialog shows and the screen closes. Every failed lookup should close the spinner before the error is reported.

The screen runs three AsyncTasks that each open a non-cancellable ProgressDialog in onPreExecute. The old comment there says it is dismissed only on a success code. In every onPostExecute, a response code of 1 goes to the setup path. One comment explains that setup runs before dismissing, so the spinner stays up while the lists are built. Codes 2 and 0 go to the server and connection error dialogs. Nothing on those error paths closes moProgressDialog, so it is still showing when the error dialog appears and the screen finishes. That is probably also what leaks the window.

The smallest fix is a guard at the top of each onPostExecute that calls moProgressDialog.dismiss() whenever the code is not 1. I prefer this to dismissing unconditionally at the start, because that would undo the deliberate choice to keep the spinner up during setup on the success path. I also prefer it to copying the dismiss call into each error branch, since any code other than 1, including unexpected ones, should be covered. The guard goes into all three tasks, and the onPreExecute comment changes to say onPostExecute does the dismissing. Only this file is changing, and the error-dialog helpers probably need a look to confirm they don't dismiss the spinner themselves. A test should check that the dialog is no longer showing after codes 0 and 2 in each task, and that with code 1 it is still showing until setup finishes.